Our Robolectric tests wait for asynchronous UI and server effects through two separate helpers that do the same job. Chat-related tests use ChatTesting.await, while the landing and calling tests use ServerRule.waitFor. Having two polling helpers invites drift in how long they wait and how they drive the main looper. It also makes new tests unsure which one to pick. We want one shared waiting helper that every test uses the same way.

Right now CreateGroupTest and ChatMessageScreenTest import the static await from ChatTesting, and CallingActivityTest and LandingActivityTest import waitFor from ServerRule. Both take a boolean-returning lambda, or a method reference like screen::isFinishing, and block until the condition holds. Because they are separate, their timeout and their handling of the main looper can differ. I should confirm how each one currently idles before merging them. Otherwise a test that passes under one could start timing out under the other. I don't want the chat polling to live in ServerRule, since that rule is about the fake server, or server polling in ChatTesting. So I'm putting it in a small standalone class, Idle, with a static until.

The call sites change mechanically. Each static import switches to chat.hola.com.app.Idle.until and each await or waitFor call is renamed. The lambdas stay the same, and so do the rest of the imports, such as ChatTesting.find and row. The new helper has to keep supporting checked exceptions the way openRingingCall expects, since that method declares InterruptedException. After that, the old await and waitFor should be deleted so nobody reaches for them again. The other test files that still use them need the same rename. The existing tests themselves cover the behaviour: searching, started activities and call state all have to resolve through until.